On the "waiting for you to answer" list, if loading more fails and I pull up again, the page I missed is skipped and I get the page after it. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more listener increments pageIndex before calling loadData, and onFailed only calls finishLoadMore when pageIndex is above 1. Nothing undoes the increment, so after a failure the counter already points past the page that never arrived. The next pull-up increments again, and that page is lost for good. The comment in onLoadMore even records this as intended.

I'd rather keep the pre-increment, which the success path probably relies on, and decrement pageIndex in the failure branch that handles load-more. The pageIndex > 1 check already separates load-more from refresh, so a failed first-page refresh keeps pageIndex as is. The comment in onLoadMore needs rewording to match. A test should fail the request for page 2, pull up again, and check that page 2 is requested, not page 3.